WebViewActivity builds and reads its intent extras using raw string literals for the URL and title keys. Its back-press analytics also sends a bare "back" string. The same hard-coded keys are spread across the app, so a typo on either the sending or the receiving side would silently drop the extra or skew analytics, with nothing to catch it. Each key should come from one shared definition that both producers and consumers use. Behavior stays the same: the same URL, title and click tracking.

Today newIntent in the companion object writes the URL and title under long literal keys with the prefix "com.evtetec.datg.android.starlord.common.ui". onCreate then reads them back with getString using the same literals typed a second time. If the two copies ever drift apart, title or url just comes back null. setupAppBar is skipped, and the page may not load. Nothing flags the mismatch. onBackPressed has the same weakness with "back", which it passes to trackClick on every press.

I'll point both the writer and the reader at the EXTRA_URL and EXTRA_TITLE constants reached through WebViewActivityKt, so there is one source of truth. The click label will come from AnalyticsConstants.BACK_CLICK, which needs a new import. Other parts of the app are doing the same thing: ContentDetailsActivity.ID_KEY, MainActivity.DESTINATION, BaseLiveActivity.SELECTED_CHANNEL_ID, MainActivityKt.EXTRA_PROMPT_AUTH. I'm following that pattern rather than adding a private companion constant here. WebViewActivity is open, and subclasses or other callers may build the intent themselves. A top-level constant that anyone can reach fits that better.

The constant values must stay exactly equal to the current literals, "back" included. Otherwise existing intents, and any analytics dashboards keyed on that label, break. I still need to check that WebViewActivityKt really exposes these names and that the values match, and that BACK_CLICK holds "back". A test should build an intent via newIntent and confirm onCreate reads the same URL and title. A second test should confirm trackClick still receives "back" on a back press, including when the web view can go back.